The activity diagram's swimlane list currently includes the top-level partition that only groups the lanes and has no parent. That container is not a lane, so swimlane handling should see only the real lanes, and the grouping partition must stay in place.

Right now `PartitionUtil.getAllSwimlanes` copies every `UPartition` in the diagram's activity graph. That includes the parentless partition that holds the lanes as its sub-group. Code that asks for "all swimlanes" therefore treats this container like any other lane. The nearby test seems to work around this by giving `top` its own lane presentation. Without one, `top` would probably look like an empty lane, and whatever cleans up empty lanes would remove it. I'd rather fix the definition than keep that workaround. A swimlane is a partition with a super partition, so I filter on `getSuperPartition() != null` and build a fresh list. A graph with no activity graph still returns an empty list.

In the test, I stop placing a lane for `top`. The existing checks stay: the `empty` sub-partition disappears from both the graph and `top`'s sub-group, and three partitions remain. I also check that `left.getSuperPartition()` is still `top`, so the grouping partition survives and the hierarchy stays intact. Other callers of `getAllSwimlanes` that relied on getting the top partition back still need a look.